The sign-in code and its tests refer to the games sign-in options through an unclear field, GoogleSignInOptions.m. That name hides what the configuration means. Everything should use the documented games sign-in options so a reader can see that the sign-in requests the games defaults, with behavior unchanged.

The delegate's initDelegate builds its options from GoogleSignInOptions.m. The test does the same in two places: it calls GoogleSignIn.getClient(activity, GoogleSignInOptions.m).silentSignIn() to stand for the player signing in on the resolution screen, before feeding result 1000 back. Nothing in the name says which configuration it is. The delegate is moving to the named DEFAULT_GAMES_SIGN_IN, so the test has to move with it. Otherwise the test keeps depending on the unclear field, and it could silently sign in with options that differ from the ones the delegate uses.

I could define a shared constant in the test or read the options back from the delegate. Using the named SDK field directly is simpler and matches what the delegate now passes. The tests keep their logic unchanged. They should still check that the silent sign-in followed by result 1000 with RESULT_OK reconnects. In the connect case they should also still check that RESULT_CANCELED leaves getIsConnectForcely false.